The related-list adapter no longer compiles against the current shared UI helpers and list-item models. Calls to the file-icon lookup and the image tint helper, access to a file item's extension and version, the avatar's picture view, and the service report state's progress flag all use the old forms, which these classes no longer offer. The adapter needs to build again and behave exactly as before: file rows show the icon for their extension, report rows keep their tint and progress handling, clicks pass along extension and version, and recycled rows still cancel pending avatar loads.

The adapter touches several collaborators. File rows resolve their icon with FileIcons.getFileIconResId, passing the context and the item's extension. Report rows apply a tint through ImageViewUtil.setTint or clear the color filter when no tint is set. The click path builds a FileRelatedListItem and writes fileExtension and version straight into its fields. The avatar holder's recycle cancels the image request on avatarView.getPictureView(). The report state exposes its progress flag through isShowProgress(). None of those forms match what the collaborators offer now. FileIcons and ImageViewUtil probably became Kotlin objects, so Java has to reach their members through INSTANCE. FileRelatedListItem probably holds extension and version as properties with generated accessors. The avatar view probably exposes pictureView as a plain public field. The progress flag is a property named showProgress, so Java sees getShowProgress() and not isShowProgress().

I could annotate the helpers with JvmStatic, or rename the flag to isShowProgress so Java keeps the old names. But other Java callers are already being moved to the INSTANCE form. The product search activity, for example, now calls ImageViewUtil.INSTANCE.setTint and RecyclerViewUtil.INSTANCE.addDivider. Changing the helpers only for this adapter would leave two calling styles in the codebase. So I match the accessors the classes expose now and leave the declarations alone.

Behavior must not move. The tint branch keeps its null check, so a row with no tint still clears the color filter and does not carry a tint over from a recycled row. recycle still cancels on the same picture view, so a late photo result cannot land on a reused row. The click listener still builds the item with title, subtitle, record id and RelatedListItemType.FILES, and then sets the extension and version before handing it to clickListener. The one thing to check is that the new setters accept nulls where the old fields did. If the extension or version from fileItemState can be null and the property is declared non-null, that setter would throw. Other Java users of these members probably need the same treatment, and whatever still fails to compile will show me where.

A test should bind a file row and confirm that the icon matches FileIcons for that extension. It should click a file state row and check that the emitted item carries the same extension and version. It should bind report rows with and without a tint and check that the filter is applied or cleared. It should recycle an avatar row and confirm that the loader gets a cancel call for the picture view.